The pop-up detail model for tickets, visas, hotels and hotel combinations says it is Serializable, but the objects it actually holds are not. As soon as a populated model is written out, for example when it is handed to another screen or saved in state, serialization fails on the first nested object it reaches. The whole model, with every nested detail object and image list, needs to serialize and deserialize cleanly. This has to hold for both copies of this model in the project, so the detail data can be passed around instead of being fetched again.

PopDetailModel extends BaseModel and implements Serializable, but every class nested inside it is a plain inner class with no marker interface. That covers Data, PopTicketInfoVo, PopVisaInfoVo, PopHotelInfoVo, HotelBranchVo, BranchVo, ProductBranchProp, Image, HotelCombImage, TicketImageVo and PopHotelCombInfoVo. Java serialization walks the object graph, so the outer model only serializes while its Data reference is null. Once Data is filled in, the stream reaches a non-serializable object and throws NotSerializableException. The outer interface gives a false promise.

The smallest fix is for each nested class to implement Serializable. These are non-static inner classes, so each one carries a hidden reference to its enclosing PopDetailModel. That outer instance is already Serializable, so the hidden reference should not break anything, though it does add the outer object to the graph. Making the classes static would remove that reference, but it changes how instances are created. The JSON parsing that fills these models probably relies on the current shape, and I don't want to risk that here. Switching to Parcelable would mean far more boilerplate for a model that is already meant to use Serializable. I am not adding serialVersionUID fields, so the default computed UIDs apply. That only matters if serialized bytes outlive a build, and they probably do not.

Every type reachable from the graph has to be covered. A single missed class, such as the image holders used inside lists, still breaks the whole thing. Fields are mostly strings and lists. The List fields are probably filled with ArrayList by the parser, which is serializable, but that is worth confirming. I also need to check that no other nested class in the file is left without the interface. A second PopDetailModel elsewhere in the project has the same nested types apart from HotelCombImage and PopHotelCombInfoVo, including the oddly lower-cased popVisaInfoVo. It needs the same treatment, keeping its exact type and field spelling.

A test should fill every nested object, including hotelBranchVo both on Data and inside PopHotelInfoVo, and non-empty image lists. It should then round-trip the model through ObjectOutputStream and ObjectInputStream and assert that the nested string values survive. It should also check that no NotSerializableException is thrown, and do the same for the second copy of the model.